The calculate command does not understand its multi-word operators. Typing something like "/calculate 3 multiplied by 4" fails for players with the generic calculation error, even though phrases such as "divided by" and "added to" are meant to be supported. The console version has the same problem and also sends the input on without first checking that it is plain arithmetic, as the player version does. The console calculation also runs on the calling thread rather than in the background. Both players and the console should get "3 multiplied by 4 = 12", and the console should reject non-arithmetic input the way players do.

In both the player and console branches of calculate, the input is trimmed, copied into exactCalculation for display, and then all spaces are stripped before the word replacements run. The replacements for "added to", "divided by" and probably "multiplied by" all contain a space, so once the spaces are gone they never match. "3 multiplied by 4" becomes "3multipliedby4", which fails the player check that only digits, operators, percent signs, parentheses and dots remain, and so the player sees calculate.errors.other. The fix is to strip spaces last, after every replacement has run. Then single words like "plus" and "times" still work, and the multi-word phrases start matching. exactCalculation is captured before any of this, so the echoed expression stays as the user typed it.

The console branch has no such check. Whatever is left after the replacements goes straight to the calculation. I'll add the same arithmetic-only test there, right after the space removal. On failure it prints the stripped-color calculate.errors.other message to standard output and returns true, matching how that branch already reports things. The console branch also calls run() on its Thread, which just runs the Runnable on the current thread. I'll switch it to start() so it really runs in the background, like the player branch. The other calculate command class has the same ordering and the same run() call, so it needs the same reordering and start() fix to keep the two in line.

A test should pin down that "3 multiplied by 4" gives "3 multiplied by 4 = 12" for both a player and the console, alongside the existing "plus"/"x" cases. Since the console result now arrives from another thread, I'll want to confirm the harness waits for that output before comparing.